Several places open the shared "prfs" preferences or write cached image files, and they pass a bare 0 as the file mode. That is hard to read. A reader cannot tell that the files are meant to be private to the app without knowing what the number means. The storage code should say plainly that these files are app-private, with no change in behaviour, so later maintainers don't misread it.

In ImageCache, the constructor opens the "prfs" preferences, and the two download helpers open the ".si" and ".szi" image files through openFileOutput. SideScrollerFragment opens the same "prfs" preferences in two places: where it restores the last selected page, and in onCreateView. Every one of these calls passes the literal 0. That value is what Context.MODE_PRIVATE stands for, so the calls already behave as private-mode access. The trouble is that the intent is invisible. I'll replace each 0 with the named Context.MODE_PRIVATE and add the android.content.Context import to both files. The numeric value stays identical, so the preferences file, the stored keys and the cached image filenames all keep working. Existing installs keep their saved page positions and downloaded images.

I am not adding a shared helper or a string constant for "prfs". That would spread the change into a refactor; the goal here is only to make the mode readable where it is used. Other classes probably still pass 0 to these APIs, so I should search the project for remaining getSharedPreferences or openFileOutput calls with a literal mode. No new behaviour needs a test. A quick check that the saved page is still restored and that cached images still load after an upgrade is enough.